The delete-undo listener declares its holder as `RecyclerView.a0`, an unclear, opaque type name. It should use the standard `RecyclerView.ViewHolder` type, matching the other status-deletion classes, so the undo path reads clearly and keeps compiling alongside them.

DeleteClickListener2 captures the adapter, the undo list, the status item and a holder. On click it restores them on a new thread. The holder is typed `RecyclerView.a0` in three places: the field, the constructor parameter and the local copy in onClick. That name tells a reader nothing. The classes that build this listener are moving to `RecyclerView.ViewHolder`. ItemDeleteRunnable constructs DeleteClickListener2 with its own holder, and DeleteConfirmListener, DeleteStatusesTask, AdapterUpdateRunnable and MultiSelectClickListener are switching too. If this class keeps the old type, it no longer matches its caller.

So I only retype those three declarations and leave the rest of onClick alone. Whatever later uses the holder, probably the restore task, still needs a look to make sure it accepts `ViewHolder`. A test can pin down that undo after a delete still restores the item into the captured list at the holder's position.